The quick-praise style picker switch is being regrouped with the other feature switches, and its read point is moving to a different switch holder. The quick-praise emotion playback still reads it from the old holder. It needs to read the switch from its new home so that prewarming, caching and playback stay gated by the same, current value.

In QuickPraiseEmotionPlayback, three places call FeatureSwitch2.isQuickPraiseStylePickerEnabled(). The first is prewarm: it calls reset() and returns when the switch is off. The second is cacheComposition: it only puts a composition into compositionCache under cacheKey(mediaId) when the switch is on, and otherwise drops it. The third is the load path: after confirming currentMediaId still matches mediaId, it resets and returns when the switch is off. The accessor for this switch now belongs on FeatureSwitches2, and other switches are moving the opposite way at the same time. So I point all three calls at FeatureSwitches2 and import it. I don't leave a forwarding method behind on FeatureSwitch2, because every other call site in this regrouping is also updated directly. Whether that accessor can be dropped from FeatureSwitch2 still needs a look.

The three calls have to change together. If one of them read a different source from the others, prewarm could reset while cacheComposition still fills the cache, and the gate would be inconsistent. The FeatureSwitch2 import stays. I still need to check whether anything else in this file uses it.

A test should pin down three cases:
- With the switch off, prewarm resets and no composition is cached.
- With it on, a loaded composition lands in the cache.
- A stale mediaId still returns early without resetting.